The tests for the post screens (observation records, wonderful moments, my releases, long-press copy) each repeat the same setup. Every test logs the parent in by hand, builds its own Intent from the Robolectric application, hands the list's RecyclerView id to the row opener, clicks the comment button before typing, and reads started activities and toasts through Robolectric shadows. This noise hides what each test is checking and is easy to get wrong, for example by forgetting to log in. I want these tests to state only the user's steps, with login and screen plumbing done once in shared code, and with no change to what they verify.

Today ObserveTest, MomentTest, MyReleaseTest and LongPressTest all extend PostScreens, which extends StandInTest. PostScreens sets Chinese as the stored language, offers open(type, intent), an openRow that takes the list activity, its RecyclerView and a title, a type() helper for the comment popup, and toastText(). Each test still calls logIn() itself. ObserveTest does it in a @Before, and the others do it at the top of the test or the @Before. Each test but LongPressTest also writes new Intent(RuntimeEnvironment.getApplication(), X.class) only to open a screen with no extras, and commenting takes two steps: clicking R.id.tv_comment, then calling type().

The cause is that the shared base covers reading the screens but not the routine setup. I plan to base PostScreens on a broader ScreenTest. I expect that class to own login, the language setting, an app field, a one-argument open(Class), tapRow, started(Activity) and latestToast(), but I still need to check each of those against it. That leaves PostScreens with only what is specific to posts: openRow(list, title, type), comment(screen, text), and reading an IconCountView count. With that in place, ObserveTest can drop its parentLogsIn @Before and the RuntimeEnvironment, Before and shadowOf imports. It can call open(ObserveActivity.class), openRow(list, "搭建高塔", ObserveDetailsActivity.class), comment(reopened, ...) and started(list), and toastSays can call latestToast(). The photo file goes into app.getCacheDir().

I could keep the RecyclerView parameter on openRow, since the tests already pass it. But MyReleaseTest passes rcv_release while the others pass R.id.rcv, so callers have to know each screen's list id just to tap a titled row. Letting tapRow find the row that shows the title inside the list activity removes that coupling. The edge case is a screen with more than one scrolling list, or a title that also appears outside the list. I need to confirm that tapRow walks up to the direct child of the list, as the old loop did, so the click lands on the row and not on an inner TextView.

The two-argument open(type, intent) has to stay, because LongPressTest puts SkResources.getBundleKey on its Intent and openRow passes along the Intent the tap started. openRow must keep its guard that throws when nothing was started or the wrong class was, so a broken row click fails loudly and no half-built screen gets opened. comment() has to do both the tv_comment click and the popup typing, including waiting for lev_content to appear, otherwise tests would race the popup.

Removing the per-test logIn() calls is only correct if the base really logs in before every test. If it does not, every list here would load empty and the waitFor calls would time out instead of failing clearly. I need to check that first. Some tests also still read the list directly, such as the posted-observation test finding the new row under R.id.rcv and walking into its nine-grid. That stays as it is, because it inspects the row and does not open it.

For verification, the existing tests are the specification: praising raises the count by one after reopening, a sent comment is listed, a posted observation shows its uploaded photo URL under server.fileBaseUrl(), and the add form checks the child, then the title, then the content in that order. They must pass unchanged in meaning. I also want one of them to fail when openRow is pointed at the wrong class, to prove the guard survives.